The plan-graph fragments are hard to read because of their naming. Parameters carry generic names like paramView, paramViewGroup and paramBundle. Locals are cryptic: hsv for a zoomable image view, rf for a tap point, and svMatrix next to an imageMatrix that is really its inverse. The gallery field spells out its full package path, and the scroll offsets carry casts that do nothing. I want these classes cleaned up so that names say what things are and follow the usual Android parameter conventions. Tap regions, block navigation and logging must behave exactly as they do now.

Right now onTouchClick in the hospital plan fragment receives a paramView. If it is a ZoomImageView, it casts it to hsv, computes offsetX and offsetY from the gallery scroll position minus the view's left and top, and calls mapToImagePoint to get rf. It then tests rf against three strict rectangles in mBlock and starts FloorsListActivity with block_north_floors, block_west_floors or block_east_floors. mapToImagePoint takes the view's image matrix, called svMatrix, and inverts it into a new Matrix that is confusingly named imageMatrix. It then maps the touch point through that inverse. The code works. The names just hide what it does.

The worst name is in mapToImagePoint, where imageMatrix holds the inverse of the image matrix. That is the opposite of what it says. I'll call the matrix from getImageMatrix imageMatrix and the inverted one inverse. I'll also replace the rambling comment with a short note that the mapping goes from view coordinates to image pixels. The order of renames matters here, because the inner variable has to become inverse before the outer one can take the name imageMatrix. Otherwise two locals would share a name in the same scope. If invert fails, the point stays in view coordinates, and that stays as it is.

In onTouchClick, hsv becomes imageView and rf becomes tapPoint. The parameter becomes view, which matches the meaning of the OnTouchClickListener signature. I still need to check that no other local named view exists in that method. The (int) casts on gallery.getScrollX() and getScrollY() go away, since both already return int and nothing changes. offsetX and offsetY look unused in the region logic. I'll leave them in place for now rather than mix a removal into a rename, but they deserve a look later.

The gallery field is declared with its full path, com.talvetor.palmHospital.view.MyGallery, while the cast in onCreateView already uses the simple name MyGallery. So the import is probably already there, and the short form is enough. onCreateView gets the standard inflater, container and savedInstanceState names. I considered going further, for example pulling the mBlock rectangles into named constants or folding the three if blocks into a loop. That would touch the index math the comment warns about, so it belongs in a separate change.

The sibling fragments have the same habits, so I'll fix them together for consistency. PlanGraphFragment gets the same field, onCreateView and onTouchClick renames, and newInstance's int id becomes graphIndex. NavigationBlocksFragment gets the conventional onCreateView names, and the SimpleAdapter arrays become from and to, matching that constructor's parameter names. In onItemClick, the arguments become parent, view, index and id. floorIndex, which is really a block title, becomes blockTitle, and floors becomes blockName. The default east fallback and the 东, 西, 北 check order stay as they are. The keys also still have to match the ones used by the tap regions.

No behavior should change, so existing behavior is what a test needs to pin down. A tap inside each of the three rectangles should launch FloorsListActivity with the matching block key. A tap exactly on an edge should launch nothing, because the bounds are strict. mapToImagePoint should return the point mapped through the inverse image matrix, and the raw point when the matrix cannot be inverted. On the list side, titles containing 东, 西 or 北 should resolve to the right key, and an unmatched title should fall back to block_east_floors.